Sprite sheets can come out corrupted when the underlying stream returns fewer bytes than requested in a single read. The PNG reconstruction code assumes every bulk read fills its request. Decoding should produce the same images no matter how the stream chunks its data.

In the static block that rebuilds PNG data into imageBuffer, the palette chunk and the compressed image data are copied with dis.read(imageBuffer, writePos, n), and writePos is then advanced by the full dataSize or dataLength. InputStream.read is allowed to return early with fewer bytes, and its return value is ignored here. On a short read, part of the buffer stays unfilled. Later readInt calls for the Adler-32 and CRC values then pull bytes from the wrong position in the stream, and the image is garbled. The fix is to use readFully at both sites. It loops until the requested count arrives, or throws EOFException if the stream ends too early, which is better than silently writing garbage. Writing a manual loop would duplicate what DataInputStream already offers.

A test should wrap the packed sheet in a FilterInputStream that caps each bulk read at a few bytes. It should then check that readSpriteSheet decodes the same pixels as an unthrottled read.